Offline uploads of videos and photos should send audit entries that carry their media-specific data. Today the completion handler treats the record as a plain AuditBean, so the audit log can lose the video- or photo-specific details. Each entry should keep its media kind.

When an offline upload finishes, the handler looks at uploadFiles.getType(). For type 0 it builds a bean with createVideoFromUploadFile and passes it to sendOfflineVideoLog. For type 1 it uses createPhotoFromUploadFile and sendOfflinePhotoLog. Any other type sends no audit entry. Right now both beans are held as a plain AuditBean. The audit model is being reworked into nested types such as AuditBean.Application, Device, Location and Network. That probably means the factory methods now return AuditBean.Video and AuditBean.Photo, and the send methods probably take those nested types, so a plain AuditBean would either fail to compile or drop the media fields.

I will declare the locals as AuditBean.Video and AuditBean.Photo. I will not cast at the call site, because the typed variable lets the compiler catch a video bean passed as a photo. I still need to check the signatures of CloudantAuditMaster and the AuditBean factory methods. A test should pin down that type 0 sends only a video log with the video UUID, that type 1 sends only a photo log with the photo UUID, and that any other type sends nothing.